Resource lookups in the vehicle-on-map views, and in several other UI classes, go through hand-kept indirection holders (Resources2 and buildconfig.AppResources) instead of the app's generated R class. That layer duplicates what R already provides and has to be kept in step by hand. I want these classes, starting with SubscribeView, to refer to dimensions, integers and view ids directly through the app's R class. Nothing should change at runtime: the same resources, the same sizes, the same views.

SubscribeView reads its pixel sizes in field initialisers: icon left margin, icon margin, icon size and line number text size through Resources2.DimenIds, and the line number alpha through Resources2.IntegerIds. In setButtonsView it finds the button container through Resources2.ids.subscribeViewButtons. Every one of these names maps one-to-one onto an R entry with the same resource name, so the holder adds no logic. It is only an extra hop. The fix is to import se.ostgotatrafiken.washington.R, switch each reference to R.dimen, R.integer or R.id, and drop the Resources2 import.

I am not trying to keep Resources2 and have it forward to R, or to move its definition around. The goal is to get rid of the indirection, and the sibling classes are going straight to R as well: LineViewHolder for ids and drawables, the dashboard and journey-details extenders for layouts and ids, BadgeText for dimens and colours, and InfoObjectImageFetcher with fully qualified R.dimen references. Once every caller has moved, Resources2 and the AppResources holders can probably be deleted, but I still need to search for remaining users first. I am keeping the field initialisers reading from getResources() at construction, and the comment about the alpha integer going straight to setAlpha stays as it is. That behaviour is outside the scope of this cleanup.

The edge case to check is whether every name exists in R under the same type. That covers vehicle_icon_left_margin, vehicle_icon_margin, vehicle_icon_size, line_number_text_size, line_number_text_alpha and subscribeViewButtons. If one is missing the build fails, which is the safety net I want. A useful test inflates SubscribeView and checks that the sizes match the dimension values and that setButtonsView resolves a non-null RelativeLayout from the buttons layout.